The speed test screen's view model and the code around it hold their UI state in fields typed as `p0_2`, an unclear name, and update them through an equally unclear `k(...)` call. Anyone reading or extending the screen can't tell these are ordinary observable LiveData holders, or which setter semantics they use. I want these state and event fields, and the delegate getters that expose them, to use the standard androidx `MutableLiveData` type and its usual `setValue` setter. Behaviour, initial values and reset values should stay exactly as they are.

Today SpeedTestViewModel imports `androidx.lifecycle.p0_2` and declares every piece of screen state with it: the menu events (settings, rate, share, history, remove ads, start test), the result strings, the error and status fields, `isTesting`, `adVisibility`, `progress` and `statusText`. The constructor seeds several of them. The three speeds start at "0", `averageSpeed` at "0.00", `statusTextRes` and `buttonTextRes` at their resource ids, `isTesting` at false and `progress` at 0. `resetResults` writes "0.00" and "0" back through `k(...)`. The overridden `getAdState` and `getAdVisibility` also return `p0_2`. Nothing in that name says it is a mutable LiveData, and `k` doesn't say whether it is a synchronous set or a posted one. That is the whole problem: the code is hard to read and reason about.

The fix is to type these fields as `MutableLiveData`, construct them the same way with the same seed values, and turn each `k(value)` into `setValue(value)`. I'm treating `k` as the synchronous setter. I still want to confirm that mapping rather than assume it, because switching to `postValue` would change timing. For example, `resetResults` followed by the `isTesting`, button and status writes in the IDLE branch must land in order. The comment in the constructor says the seed strings match what `resetResults` writes, and I'm keeping both sides identical so that stays true.

The renamed type isn't local to this file, so the rename has to follow every caller. ViewModelStateCollector writes `isTesting`, `buttonTextRes`, `statusTextRes`, `adVisibility` and the speed placeholders in the IDLE, CONNECTING, TESTING and error branches. SpeedTestActivity sets a new `Event` on the remove-ads, settings, share and rate menu items. MainActivityViewModel declares its own event fields with the same type and overrides `getAdStateLiveData` and `getAdVisibilityLiveData`. The delegate interfaces behind `getAdState`/`getAdVisibility` and the `...LiveData` variants probably declare the old return type too. Those need a look and the same change, or the overrides won't compile. Any observers and data-binding layouts reading these fields probably need only a recompile, but I'll check them as well.

I considered two narrower options. One keeps `p0_2` as a thin subclass. The other adds generics such as `MutableLiveData<String>` at the same time. Both go wrong. A subclass leaves the unclear name in place. Adding generics mixes a type-safety pass into what should be a pure rename, and the seeds mix strings, ints and booleans, so the type arguments need their own careful review. I'm keeping the fields raw for now. I'm also leaving the other unclear names alone (`t0_2`, `l0_2`, `o0_2`, `q1_2`): they are separate types, and renaming them here would widen the change.

Edge cases are mostly about threading and ordering. `setValue` must run on the main thread. The collector and the menu handlers probably already do, since they previously called what I take to be the synchronous setter, but I'll verify the collector's dispatcher. CONNECTING deliberately leaves `isTesting` untouched, and the finished branch starts the save before the text updates. The rename must not reorder either of those. The event fields still get a fresh `Event` on every tap, so repeated taps keep producing new values.

A test should pin down the observable values. A new view model should expose "0", "0", "0", "0.00", false, 0 and the two default resource ids. After `resetResults` the four result fields should read back "0.00" and "0". Each collector branch should leave `isTesting`, `buttonTextRes`, `statusTextRes` and the "..." placeholders exactly as they were before.